In the loss record dialog, entering a loss as a percentage of a department's stock gives the wrong amount. Typing 25 for a stock of 60 should record 15, but the amount comes out far too large. This happens both in the live amount shown while typing on the keypad and in the quantity reported on confirm. Percentage entry should give the stated share of the department's stock.

In the keypad listener's percent mode, I see the amount computed as ExtUtilKt.divide(quantityInStock, percent / 100, 2). This runs both when the appended digit keeps the value at or below 100 and when the combined text does not parse and the field is reset to the key alone. Dividing by the fraction inflates the result: 25% of 60 gives 240, not 15. The fix is to use ExtUtilKt.multiply with the same arguments and scale. MaterialConfirmClickListener has the same divide at scale 3, so it needs the same fix. Otherwise the displayed amount and the recorded amount would disagree. Swapping the helper is simpler than inverting the fraction, and it keeps the rounding in the helper. A percent of 0 now yields 0 rather than whatever divide does with a zero divisor. Confirm already skips a quantity of zero.

The dialog checks R.id.button_0 on open. It should check quantity_radio explicitly, and the comment about when the listener is attached needs updating too. For the test, I'll have loseWithKeypad stay in percent mode for the eggs and type "10" against the kitchen's 60. I'll assert that lossAmountValue ends with "6.0BUTIR", that the amount radio starts checked, and that the recorded map holds 6.0.